After TestFlight.land(), a second TestFlight.takeOff() in the same process does not bring the SDK back. The SDK, sessions and crash reporting stay off, and the app's state is no longer followed. A takeOff after a land should behave like a fresh start.

Today land() clears bundleInfo and sessionManager and turns off sessionsEnabled, crashReportingEnabled and sdkEnabled. The comment there says outright that takeOff does not set these flags back, nor appStateListener. There takeOff resets crashPending and stores the token and application. So once the app lands, a later takeOff runs with everything disabled and with no working listener for the app state. The test helper hides this by forcing sdkEnabled, crash reporting and a new AppStateListener before each takeOff. I could keep pushing that into callers, but real apps have no such helper. The right place is takeOff itself, next to the crashPending reset.

I set all three flags to true there and create a new AppStateListener, and I update the comment in land() to match. The helper then drops those three settings but still resets lastStartTime, checkpoints and the network receiver. A few things still need a look. One is whether the existing listener has to be unregistered before the new one replaces it. Another is that re-enabling crash reporting unconditionally could override a setting a user made before takeOff. A test should land, take off again and move the app to the cached state. It should then check that a new start time is recorded and that sdkEnabled is true.